AddMemberActivity reports success to its caller with a bare -1 in three places: after adding, editing and deleting a member. It needs a comment to explain that -1 means "OK". The same kind of magic numbers show up in other screens. The result codes should read as what they mean, so the intent is obvious and nothing breaks if someone edits them later. Behaviour must not change.

Right now the add, modify and delete success callbacks in AddMemberActivity each show a toast ("添加成功", "修改成功", "删除成功"), call setResult(-1) and then finish. Only the first call has a comment saying -1 is RESULT_OK. The other two rely on the reader already knowing that. The value is correct, because Activity.RESULT_OK is -1, so the issue is readability, not a bug. The caller probably checks for RESULT_OK in onActivityResult to refresh its list. That is worth a quick look, but its behaviour doesn't move since the value is the same.

I'll use the inherited RESULT_OK constant at all three sites. I'll trim the comment so it keeps the why (it tells the caller the list changed) and drops the what, because the constant now covers that. I'm doing the same cleanup across the project: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the layer type and paint flag numbers become named constants. Error paths in AddMemberActivity that only toast stay as they are. No new test logic is needed. A test should only confirm that a successful add, edit or delete still returns RESULT_OK and finishes the activity.